The home screen has two display bugs. When the user's name is missing, the search bar's fake title shows the literal text "null". The empty-state view also fails to reappear if it was hidden and then needs to be shown again. Both should render correctly.

In the greeting update, the fake title view of mSearchMenu gets String.valueOf(name). That turns a null name into the four-letter string "null", which then shows up in the UI. The simplest fix is to check for null directly and set an empty string in that case, otherwise the name itself. I'm not reusing the StringBuilder text, because that includes the greeting and the title should show only the name.

In the show-empty path, setVisibility(View.VISIBLE) on mEmptyParentView runs only inside the branch that inflates the stub. The first call works. But once hideEmptyView has hidden the view (probably by setting it to GONE), later calls skip the inflate branch and never make it visible again. Moving the visibility call after the null check makes it run every time, on both first inflation and later reuse. A test should cover show, hide, show and assert the view ends up VISIBLE. It should also check that a null name leaves the fake title empty.